The rider's notifications screen cannot be used yet. Its list, view model and hosting activity are ready, but the dependency graph has no way to give the fragment and the adapter their injected fields, and no way to hand out the view model. So the screen cannot open. Riders should be able to open the notifications screen from the drawer or elsewhere and see their notifications, or see the sign-in prompt if they are signed out.

In the app component the notification imports, getNotificationViewModel(), inject(NotificationFragment) and inject(NotificationsAdapter) are all commented out as "not built yet". NotificationsAdapter calls CustomerMobileApp.component.inject(this) in its init block to fill confHelper, so without a matching inject method it will not compile. The fragment probably depends on the component in the same way for its own fields and for getNotificationViewModel(). I only need to re-enable those three entries and their three imports in the usual style. NotificationViewModel has an @Inject constructor built from GetNotificationsUseCase, MarkNotificationAsReadUseCase and ConfHelper, so the component can provide it directly once the use cases are bound, and I still need to check that they are. I don't want a hand-written factory for it.

inject(NotificationDetailFragmentNew) and its import stay commented. The detail screen is not part of this work, so any tap that opens it needs a look. The related pieces come along with this. NotificationsActivity hosts the fragment. The fragment's `when` gets an `else -> Unit` branch, because it now compiles against a Display type with more cases. EmptyStateLayout gets string-resource overloads of showLoading and showError, which the Display values such as Loading(R.drawable.notification_material, R.string.loading) need.

A test should show two things. First, that the component builds and getNotificationViewModel() returns an instance. Second, that opening NotificationsActivity works both ways: signed out shows the login layout and sign-in button, and signed in hides them and shows the subscribed layout. An adapter test should check that a row marked unread gets a bold title and a visible dot.